In the radio activity's code that builds the "listening to" title, the local holding the audio service's current item is named `item1`. The name says nothing about its role and is easy to mix up with nearby playlist items. It should be renamed to something clearer, with no change in behaviour.

When the audio service is active, this branch of the radio activity first builds a title from `currentTitle` using the `listening_to` string. It then calls `audioService.getCurrentItem()` and stores the result in a local named `item1`. If that item is non-null and `isRemote()`, the code appends a space, but only when the title is already non-empty, and then appends the item's `uri`. The name `item1` suggests a numbered series that does not exist. The `else if` branch right below works with `playlist.getCurrentItem()`, so a reader can easily confuse which item is which.

I'm renaming the local to `playingItem`, since it is the item the service is currently playing. I'm updating its three uses: the null check, the `isRemote()` check and the `uri` append. It is a purely local rename, so nothing outside this method needs to change. No test needs to change either. Any existing title-building test should still pass unchanged, including the case where the title is empty and no leading space is added.